The data-access methods were reorganised and renamed across the project, and this dialog still calls the old methods, so it no longer builds. Exporting playlists and EPGs, and clearing a playlist's channels, should behave as before. Playlist export should also read playlists from the same source the playlist list screen uses.

Right now the export reads playlists through channelDao().getAll() and EPG providers through providerDao().getAll(). The clear action calls itemDao().deleteByPlaylist(playlistId). After the DAO reshuffle these methods are gone or have moved. The other view models already use the new calls: playlistDao().getPendingAlerts() for the full playlist list, providerDao().getAllPrograms() for all provider settings, and channelDao().clearRemindersFor(id) to delete a playlist's channels, which PlaylistListViewModel now pairs with deleteAlert. The new names are unclear and do not describe what the methods do. Still, I will match the calls the rest of the code now makes rather than keep local aliases, so each query has a single entry point. Reading playlists from playlistDao also fixes a mismatch: the export took its playlists from the channel DAO.

The rest of the export logic stays as it is: it still writes only entries with network URLs. The threading note also stays true: onCancel runs on the background thread after the delete, and onAction runs later from onDone. I still need to check that getPendingAlerts returns List<Channel> here, as it does in ChannelListViewModel, and that getAllPrograms returns every provider, not just a filtered set. A test should check two things. First, an export contains all network-URL playlists and EPGs and leaves out local ones. Second, clearing a playlist removes only that playlist's channels.